MainActivity still wires its file-pick result and its share tile to listener classes in a separate top-level listeners package, and takes its ad manager from the interstitial package. Meanwhile the shared menu listener is typed against an unclear class instead of BaseActivity. I want the activity to use the app's own listeners and ad classes, all typed against BaseActivity, so every screen goes through one consistent set and the share tile keeps working.

Today MainActivity registers its result launcher in the constructor with a FilePickContract and a FileResultListener taken from the top-level listeners package. The share tile gets a ShareClickListener from that same package, with kind 0. AdManager comes from interstitial, even though AdRequest and LoadAdError already come from ads. MenuClickListener describes itself as shared by several activities with kind selecting the action, but its target field and constructor take g_2, an unclear type. Its natural parameter is BaseActivity, which is what MainActivity extends. I will retype it to BaseActivity so any activity can pass this. I will point the share tile at MenuClickListener, and the file-pick callback at a result handler in app.listeners. AdManager will be imported from ads, while AdLoadCallback stays in interstitial.

I am reusing MenuClickListener rather than keeping a separate share listener because it already is the kind-dispatching listener meant for several screens. The catch is that kind 0 must really mean share in its dispatch, and I still need to check that. The constructor registration must stay where it is, since the Activity Result API requires registration before start. Other callers of the old listeners, and anything that still passes a g_2, probably need the same update. A test should confirm that tapping the share tile triggers sharing and that a picked file still reaches the handler.